When editing an existing product in the release-product screen, the saved product can carry the wrong parent category, because the editor may load before the category tree does. Separately, cancelling photo selection leaves a loading indicator showing with nothing to dismiss it. Both should behave correctly.

Right now, when the product info is built, setCategoryId is given categoryId. The comment I'm adding notes that this field is only an index into the category list. It is also not mapped when an edit screen loads before the category tree arrives, so the server gets a wrong or stale parent. endCategoryId, though, is a real server id. So I'll scan categoryTreeBeans and each tree's children, and when a child's getEndCategoryId matches endCategoryId, I'll set the category id from that tree's getCategoryId. I'm doing this instead of patching the index mapping at load time because it doesn't depend on load order. If no child matches, setCategoryId is never called. What that means for the request needs a look. The same goes for the parseInt on the tree id, which assumes it is numeric.

In the photo callback, showLoading runs before the null check, so a null photo leaves the spinner up. I'll move it inside the check so it only shows when postUpImage actually runs. The barcode-correct and shop-edit fragments get the same fix. Tests should pin down two things: an edit saved before the tree maps the index still sends the right parent id, and a null photo shows no loading.